The search result tabs are not connected to the search screen. Each tab keeps its own search state, so the parent screen's search form and tab selection do not update what a tab shows. When a later page of results arrives, the tab appends the whole list again, so earlier results show up twice. The premium mark and the button to the premium page also need fixing. They should appear only on the reliability-ranked tab, and only for users without premium features, and the button should open the premium page for that feature.

Today `SearchResultTabFragment` gets its `SearchViewModel` through `viewModels { viewModelFactory }` with no owner, so the view model is scoped to the tab itself. The parent search screen, which holds the search form and the tabs, drives a different instance, and nothing it does reaches the tab's observers. I want the tab to use the parent's view model, so I pass `requireParentFragment()` as the owner. The factory stays the same. This relies on the tab always living as a child fragment of the search screen, so I still need to check how the parent attaches its tabs.

The duplicates come from how `results` is handled. Each emitted list already holds every page loaded so far, but the observer calls `resultAdapter.addAll` on it every time. Every new page therefore re-adds all the earlier rows. I don't want to clear the whole adapter, because it also holds `loadingItem`, `emptyItem` and the header, which `removeHeader` manages. Instead I keep the rows from the previous emission in a field. On each emission I remove exactly those rows, then add the fresh ones and store them. The fixed items stay where they are, and the new rows land after them just as before.

Sharing one view model creates a problem for the status icon and action button. They currently follow `resourceId` and `adBannerState` on the view model, so every tab would show the same state, yet only the reliability-ranked tab should show it. That decision belongs to each tab. I read an `is_reliability_ranked` boolean from the arguments and combine it with `UserPref.eligiblePremiumFeatures()`. When the tab is locked, it shows the `ic_feature_reliability_ranked_search` icon and the button; otherwise both are hidden. For the same reason the click no longer goes through `onActionButtonClicked()`. It starts the billing intent from `AppProvider.createBillingIntent` with `PremiumParams(LandingFeatures.RELIABILITY, "show_landing_page_from_search")`.

The parent has to supply that argument when it creates the reliability-ranked tab. Any tab created without it reads as false and is never locked, which is the right default. `requireArguments()` will throw if a tab has no arguments bundle at all, so I need to confirm that every tab gets one. The premium state is read once, when the view is set up, and is not observed. A user who buys premium and comes back therefore only sees the change once the view is rebuilt, and whether that is acceptable is worth a look. The view model members that drove the old icon and button may be left unused, so they need reviewing too.

Tests should cover four things. First, the tab and its parent get the same view model instance. Second, when `results` emits a list and then a longer list that contains it, the adapter ends up with exactly the longer list's rows plus the fixed items. Third, the reliability-ranked tab without premium features shows the icon and the button, while other tabs and premium users show neither. Fourth, tapping the button launches the premium page intent.